The purchase dialog helper is very hard to read and maintain because most of its calls go through short, unclear names such as w_2.B, k_2.D, o_2.Z, m_2, a_2, xd and com.bumptech.glide.c_2.b. The same is true of the coroutine launch and the view lookups. Neighbouring classes in the app are moving to meaningful names, so this helper should too. Everything should still behave exactly as it does now: same dialog, same product list, same analytics events, same purchase report and the same follow-up after a successful purchase.

Right now `showPurchaseDialog` takes its dismiss callback as an `a_2`. It looks up each child view with `com.bumptech.glide.c_2.b(view, id)`, builds the product id list with `k_2.D`, and keeps the selection in an `m_2`. It starts the billing connection with a shared `xd` class that takes a trailing integer `1`, and trims the description text with `o_2.Z`. `sendPurchase` builds its request map with `w_2.B` over `g_2` pairs. The success path sets `SplashActivity.G` and `AdsConfig.showAds`, then launches `ScopedCoroutine` through `x_2.p(x_2.b(F_2.b), null, …, 3)`. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can review it.

The fix is to move each call onto the name it plainly stands for. The pairs become `kotlin.Pair` and the map comes from `MapsKt.mapOf`. The list comes from `CollectionsKt.listOf`. The selection holder becomes `Ref.ObjectRef`, the callback becomes `Function0`, and trimming becomes `StringsKt.trim` on the `CharSequence`. The view lookups use `ViewBindings.findChildViewById`, and the nested null-check chain with its `missingId` bookkeeping stays exactly as it is. Logging moves to `AnalyticsLogger`, the ads flag to `Closeables.adsEnabled`, and the splash flag to `SplashActivity.isSplashShown`. Other changed classes already import `analytics.AnalyticsLogger`, `core.Closeables`, `tasks.ScopedCoroutine` and `network.ApiClient`, so this helper should match them. I also want the imports for `ProductType` and the link click handler to point at their current packages.

I could keep `xd` and just rename it, but it takes a selector integer, so it probably serves several unrelated callers. A dedicated `ProductDetailsSetupListener` that gets the client, ids, type and `purchaseHandler` says what it does and drops the magic `1`. I need to check that it does the same work the `1` branch did. For the coroutine, I will spell out what the old call implied rather than keep a `null` and a bare `3`: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am assuming `F_2.b` is the IO dispatcher, and I have to confirm that before committing to it.

The callback method `showPurchaseSuccess` becomes `onPurchase`. That is an override of `PurchaseCallback`, so the interface and whatever calls it must change at the same time, or the build breaks. The same applies to every other user of `SplashActivity.G` and `AdsConfig.showAds`. Those fields have to be renamed across the project, not only here.

There are a few edge cases. The exception fallback around the description text must still trim, and still write to `inflate.descriptionText`. The `productId.equals("yearly")` case has to keep sending `"yearly"` with `"200"`. Its `switch` on hash codes stays unchanged. The purchase report keys `purchase_id`, `type` and `tokens` must stay exactly the same, because the backend depends on them.

For tests, I want the following pinned down:
- `sendPurchase` produces a map with exactly those three keys and values.
- `showPurchaseDialog` still disables the purchase button at first and requests `weekly`, `monthly` and `yearly` as a subscription.
- A yearly `onPurchase` sets the splash flag, clears the ads flag, stores `isPurchased` in shared preferences and shows the confirmation dialog with the plan name.
- A missing child view still goes to the `missingId` path rather than crashing.